A service request can currently only be executed synchronously. Its results are available only after the run returns. Callers need a way to start a service call with a chosen communication mode, control data and input parameters. The returned job should deliver each answer to a caller-supplied listener as it runs. The code should also compile against the renamed request field and control-type enum.

At the moment `AbstractServiceRequest` reads the command type through `request.info.request.command` as a `ComPrimitive.ComControlType`. It also exposes only the blocking path that forwards to `transport.execute(request, input)`. Elsewhere the service's request descriptor field is becoming `pduRequest`, and the enum now lives under `ComControlRequest`. So `resolveCoptType` has to follow both renames. The null-guard chain stays the same, only the path changes, and the switch on `PDU_COPT_SENDRECV` keeps its cases.

For the new capability I am adding an abstract `startJob(coptMode, control, parameters, listener)` that returns an `EcuJob` and can throw `AvCalcException`. I make it abstract rather than giving it a default built on the synchronous run, because each concrete request, such as `CopServiceExecutor`, decides how its cycles map to listener calls. Every subclass therefore needs an implementation, so I still have to check each of them. A test should start a job, run it, and confirm that the listener receives each answer. A second test should confirm that `resolveCoptType` still falls back when `pduRequest`, its `request`, or `command` is null.